In the phone-completion dialog and the input dialog, the boolean field behind the registration-terms checkbox is named `xf_iv_isenter`. The name reads like "is entered" or "is agreed". In fact the flag is true while consent is *not* given and the icon shows "xf_isno". Anyone reading the button guards has to trace the icon logic to learn which way the flag points, and it is easy to invert it by mistake. The field should have a name that states what true means, consistently in both dialogs. Behaviour must not change.

In both dialogs the field starts false. Tapping `xf_iv_isconsent` flips it: true goes with the "xf_isno" icon, false with "xf_isyes". The get-code and confirm handlers proceed only when it is false. Otherwise they show the WarmPromptDialog asking the user to accept the terms, and that prompt's enter button sets the icon back to "xf_isyes" and clears the flag. The name `xf_iv_isenter` says the opposite of this meaning, which is why both classes carry comments explaining it. That confusion is the whole problem. The logic itself is consistent.

I'd rather rename than invert the flag into something like `consentGiven`. Inverting would mean flipping every guard, the toggle branches and the initial value. In this dialog the guards use `== false` and `== true` comparisons, so a missed flip would quietly send SMS requests without consent or block a user who had agreed. A pure rename to `consentNotGiven` keeps every comparison and assignment exactly as it is and only makes the meaning readable. I'll keep the identical name in `InputDialog` so the two dialogs read the same. The existing comments, such as "True while the consent icon shows 'xf_isno'", still match the new name, so they can stay.

The field is private, so every use should sit inside each class. I still need to search the rest of the project for the old name in case anything reaches it by reflection or a copy. There are no real edge cases, because the semantics don't change. A test, if one is added, should pin down four things. The initial state allows requests. One tap on the consent icon blocks both buttons with the terms prompt. Confirming that prompt re-ticks the box without sending anything. A second tap on the icon re-enables the buttons.